Location tracking never begins when the app already holds storage permission, because it only starts after the permission prompt path. Separately, the upgrade dialog can appear again while one is already showing. Location should start right away when permission is granted, and only one upgrade prompt should ever show.

The permission check calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1001 when permission is missing. When permission is already granted, it does nothing. Probably CustomApplication's startLoc is only triggered from the permission result callback, so users who granted permission earlier never get location started. That callback still needs a look to confirm. The fix is an else branch that calls CustomApplication.getInstance().startLoc() directly, so both paths end up starting location.

In initVersion, isVersionIng is set to true when the JEREHConfirmPopWindow2 upgrade popup is created, but the flag is never checked first. Repeated calls while isNew() is true stack popups. Adding the check to the same condition is the smallest fix. I still need to verify that isVersionIng is reset when the popup is dismissed or the download fails; otherwise the prompt can never reappear. A test should cover two things: startLoc fires once when permission is already granted, and a second initVersion call during an open prompt shows no new window.